The index fragment's RxJava and ViewPager code calls types and methods by short, unclear names (`m`, `.b(...)`, `.a(...)`, `rx.android.b.a_2.a()`, `ViewPager.f`). These do not match the public RxJava 1, RxAndroid or ViewPager APIs. The file is hard to read and probably will not build against those libraries. The same calls should use the standard names, with behaviour unchanged. Sibling fragments, delegates and views have the same problem and should be brought into line too.

The fragment fetches today's position from the Sina API and keeps the request handle in a field typed `m`. The comment says the handle exists so that a repeated call, or `onDestroyView`, can cancel the request. The chain is `.b(Schedulers.io())`, then `.a(rx.android.b.a_2.a())`, then `.b(new ResultSubscriber...)`. Judging by position, those are subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The page-change hookup uses `viewPager.a(new ViewPager.f() {...})` with overrides named `a(int, float, int)`, `a(int)` and `b(int)`. None of these names means anything to a reader, and they probably don't resolve against the real libraries.

The fix is to restore the real names rather than add wrapper aliases. That means `rx.Subscription` for the field, `subscribeOn`, `observeOn` with `AndroidSchedulers.mainThread()`, and `subscribe` for the chain. For the ViewPager, it means `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` implementing `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I can write the scheduler fully qualified inline, so I don't need to touch the imports beyond swapping `rx.m`. All three listener bodies here are empty, so the mapping of the one-int overrides doesn't change behaviour. I'll still check it against sibling classes like `HomeNewsDelegate` and `ContentFragment`, which get the same treatment.

The other files need the same rename. That includes classes whose handle types appear as `l_2` and whose chain methods appear as `R`, `E`, `M`, `L`, as well as `LinearLayoutManager.b` becoming `setOrientation`. A test should confirm the module compiles against the public libraries. It should also confirm the today-position request still runs off the main thread, delivers on the main thread, and can be cancelled in `onDestroyView`.